The GL wallpaper gets initialized again every time the surface is reported as changed, even when its width and height are the same. The already-initialized wallpaper object has init and resizeSurface run on it again without first being destroyed. That probably duplicates GL resources or resets state for no reason. It should only be rebuilt when the dimensions actually differ, or when it has never been initialized.

The setter that receives the holder, width and height currently sets a sizeChanged flag. The render loop then enters its init block whenever that flag is set or wallpaper.bInit is false. Inside that block, a TetrisWallpaper is destroyed and replaced only if wdth or ht differ from the new size. Otherwise the block falls through and calls init and resizeSurface on the existing, initialized instance. So a surface change with unchanged dimensions re-runs init over live state. The flag says that a callback happened, not that the size changed. The real comparison against wallpaper.wdth and wallpaper.ht already answers the question that matters.

I am dropping sizeChanged entirely: its field, the assignment in the setter, and the reset in the loop. The loop then checks two separate things. If the wallpaper is initialized and its size differs, I destroy it and create a fresh one. If it is not initialized, I call ResetRotation, then init, then resizeSurface. The static startDetach concern is still handled, because ResetRotation runs on every fresh init. One case needs a look: a new EGL surface with the same size no longer gets resizeSurface. That is probably fine if the context survives, but it is worth checking. A test should confirm that a same-size surface change does not call init again, and that a different size destroys the wallpaper and rebuilds it once.